Two problems in the Alipay H5 payment flow. First, when the server refuses to create an order, nothing happens: no dialog appears and the game never gets a result, so it waits forever. It should get a failure result of -3 with the message "支付宝下单失败", and the pay dialog should be shown as on other endings. Second, a product price with decimals such as "6.00" breaks purchase reporting on the pay-result path. It can also skip the flag reset and the error result. The report should take whole yuan, so "6" and "6.00" both count as 6.

In the order step, only the success branch does anything. It ends by calling setAliH5PayFlag(true). When the server's response is not a success, control falls out of the if with no else, so the caller never hears back and the dialog is left hanging. I'll add an else that picks the view by uiState.screenOrientation: getMainLand() when it is 0, otherwise getPortrait(). It null-checks that view and calls affirmPayDiaLog() on it, then calls ControlCenter.getInstance().onResult(-3, "支付宝下单失败"). That mirrors how the other endings of this handler are probably handled. Whether the flag should also be touched on this path still needs a look at the rest of the handler.

In checkH5AliPayResult, each GameReportHelper.onEventPurchase call passes Integer.parseInt(mPrice). A price like "6.00" throws in the success branch, which skips the rest of it and lands in the outer catch. The catch makes the same parseInt call outside any try, so it throws again, and the flag reset and the error result after it never run. The simplest fix is to parse the way the neighbouring Gism report already does, with Float.parseFloat, and cast to int for the whole-yuan report. I'll apply it to the success, fail and catch calls alike. I'm not wrapping each report in its own try. A price that cannot be parsed at all can still throw in the catch, and that part stays as it is.

Tests: placing an order with an empty argument that the server refuses should give "onResult -3 支付宝下单失败" and show an alert dialog. Checking the result with price "6.00" should still record "pay_success ... true 6" and deliver onPayResult.